Many locals and parameters in the settings tests have one-letter names: `s` for the settings screen, `a` for the form opened from it, `c`/`r` in the liveness callback, and `p`/`r`/`b` in loops. Anyone reading a failing assertion has to scroll back to learn what each letter holds. The same habit shows up across the other test classes too. I want these tests to use names that say what the value is, so each test reads on its own. Test behaviour, assertions and coverage must stay exactly as they are. This is a readability pass only.

The settings tests get the settings screen through the `settings()` helper. That helper starts `MainActivity`, clicks the third tab and the setting entry, follows the started activity into a `SttingActivity`, and clears the next started activities. Inside the helper the result is called `s`, and most tests store it again as `s`. The form reached through `open(...)` (password change, phone change) is called `a`, and `AutonymActivity` in the manual real-name test is also `a`. In the liveness-processor test, the anonymous `AuthCallback` takes parameters `c` and `r`. The loop over parameter bundles uses `p`, and the loop that builds broadcast result data uses `r` for each row and `b` for the bundle. None of this is wrong, but it costs the reader effort. `changesPhoneWithSmsCode`, for example, juggles `s`, `a` and `verify`, and `verify` is the only name that tells you anything.

I'll rename by role. The settings screen becomes `settings`, both in the helper and in each test that holds it. That reuses the `settings()` method name for a local inside those methods. Java keeps method and variable namespaces apart, so `settings()` still resolves, and no test calls the helper after declaring the local. The opened screens become `form`, because each one is an input form: passwords, phone with SMS code, or name and ID number with photos. The `verify` and `again` names stay as they are, since they already describe their screens.

In the callback, `c` becomes `context` and `r` becomes `result`. This matches the callback's meaning, and the parameters stay unused apart from `code` and `message`. In the bundle loop, `p` becomes `params`, which is the role it plays in the `AuthContext` constructor. In the result loop, the row becomes `result` and the bundle becomes `data`, which echoes the `K_CALLBACK_RESULTDATA` extra it is put into. I need to check that `result` as a loop variable does not clash with anything in scope. The array is `results`, and the callback's `result` parameters live only inside the anonymous class, so there is no clash. Other names already in those methods, such as `other`, `detectOnly`, `action`, `face`, `got`, `app`, `name` and `steps`, are readable and stay.

I could fold repeated `click`/`type` pairs into helpers, or rename the `SttingActivity` type itself. I'm not doing either. The ask is naming only. Extracting helpers would change test structure, and a production class name is outside the tests' reach. Every string literal stays as it is, including the odd ones like `"请输入手机号 "` with its trailing space and `"认证未通关"`, because they match app output exactly.

The same pass applies across the sibling test classes. In `CartOrderTest`, the screen text `s` becomes `shown`, the dialog `d` becomes `voucher`, and the order `o` becomes `order`. In `MoneyTest`, the `p` array from `withTeammate()` becomes `phones`. In `StartAndLoginTest`, the `fill` helper's `r` parameter becomes `form`, which matches the name used here. In `CatalogueTest`, `by` becomes `opened`. Other files likely need the same treatment and still need a look.

Nothing new needs testing. The check is that every test compiles and still passes with identical assertions. A missed occurrence would fail to compile, so the compiler catches any incomplete rename. I'll also make sure no rename shadows a field that a test relies on, such as `main`, `server` or `phone` from the base class. None of the new names collide with those.